The advance-reminder day picker in the house detail info screen and the add-tenant screen uses a constant named INT_31. The name only repeats the value and says nothing of its role as the picker's upper day limit. Give it a name that states its purpose in both screens, keeping the picker's behaviour unchanged.

In HouseDetailV2InfoFragment, createAdvanceDialog builds picker labels by looping from 3 up to and including INT_31, which is 31. Each label joins R.string.advance, the day number and R.string.aday. The Javadoc already calls the constant the upper bound of the advance-reminder day picker, but the identifier hides that, and the loop comment reads "3 to INT_31 days". AddTenantV2Activity declares its own copy with the same value and the same loop, so I rename both to MAX_ADVANCE_DAY. That keeps the two screens consistent.

I could pull the two copies into one shared constant. That would put a cross-class dependency into what is meant to be a naming fix, so I leave both declarations where they are. The inclusive bound stays 31, so the comment's count of 29 entries and the index-0-is-3-days mapping both still hold. I update the loop comments to use the new name. Both fields are public, so I still need to check for other references to INT_31 before removing it. A test should confirm that the picker still offers 29 options starting at 3 and ending at 31.